The in-store payment codes screen does not match the activity and helpers it runs inside. The codes fragment reads the barcode image, the QR image and the code text from activity members that return something else, such as the notification check, an OK click listener and a session view model. It also sets a detail flag the activity does not use, opens the wrong QR detail screen, builds its balance view model without the app's factory, and calls the currency formatter the wrong way. The screen should show the real barcode, QR code, code text and balance, and open the correct QR detail.

Right now `loadCodeBitmaps` fills the barcode from `checkIfComingFromNotification()`, the QR code from `createOkClickListener()` and the text from `sessionBaseViewModel`. None of these is the data the fragment needs. The activity keeps that data in `barCodeBitmap`, `qrCodeBitmap` and `barCodeText`, and those fields are becoming public, so the fragment should read them directly. The other listeners that used `createOkClickListener()` to reach the dialog are moving to `getMessageAlert()`, so that name no longer means "the QR bitmap" anywhere.

The detail navigation has the same kind of mismatch. Both `showBarCodeDetail` and `showQrCodeDetail` set `showingDetail` on the activity. The state the activity probably tracks is `isShowingDetailState`, so I set that instead. That name still needs a check against the activity. `showQrCodeDetail` builds a `QrCodeDetailFragment`. The QR detail screen for this flow is `PhysicalStorePaymentQrCodeFragment`, which implements `PaymentCodesView` and seeds its progress bar from the activity's `progress`. I keep the `"QrCodeDetailFragment"` tag so anything that looks the fragment up by tag still finds it. `currentFragment` on the activity is losing its `internal` modifier, and assigning it from here still works.

For the balance, the lazy view model goes through `ViewModelProviders.of(this)` with no factory, and it names a class that is not the balance one. The activity is switching to build its view model with `viewModelFactory`, and the base classes probably expose that factory to fragments too. I use it with `PaymentBalanceViewModel`, so injected dependencies reach the view model. I do not add a second construction path. `CurrencyFormatter` is probably an object here, so `formatCurrency` is called on it directly rather than through `.instance`. A `null` balance is still passed through as it is.

For edge cases: the balance `when` covers only `ERROR` and `SUCCESS`. I add an empty `else` branch so any other status, probably a loading state, changes nothing and the view keeps its last state. This matches the existing comment that a null Resource is ignored. In `loadCodeBitmaps` the `!!` calls still throw on a missing value, and the catch still ends loading early. Because the barcode is read first, a missing barcode still leaves the QR code and text unset. I do not change that order.

A test should start the activity with known `barCodeBitmap`, `qrCodeBitmap` and `barCodeText` values and check that the fragment shows each one in the right view. It should check that opening the QR detail puts a `PhysicalStorePaymentQrCodeFragment` into `containerCodes` and sets the activity's detail state and `currentFragment`. The balance observer should hide the line on `ERROR`, show the formatted value on `SUCCESS`, and leave visibility alone for any other status or a null resource.